Two faults on the splash screen. If creating either database throws an IOException, the app stays on the splash and never reaches the home screen. And if the user leaves the splash before setup ends, ActivityHome still opens. The home screen should open after setup even when database creation fails, but never once the splash has gone.

In the splash thread, the two DataBaseHelper createDataBase calls and the Intent to ActivityHome sit in one try block. An IOException from either database skips startActivity, and the catch only prints the stack trace, so the user is left on the splash. Separately, onPause calls finish(), but the thread keeps running and still starts ActivityHome. That brings the home screen up after the user has left the app.

I'll close the try right after the second createDataBase and keep its printStackTrace, which changes the comment saying an IOException from either one leaves the app on this screen. I'll launch only when !isFinishing, because onPause's finish() is what ends the splash. I'm not adding a separate flag for that. The databases are still created after onPause, and the onPause comment needs to say so. A test should check that a failing createDataBase still leads to ActivityHome, and that pausing the splash before the thread finishes starts nothing.